The unpair-timeout task still uses the old instance-style logger call and the device-info holder under its old name. Other BLE tasks are moving to static AppLogger calls and DeviceDataManager.Companion. This task should match them, so the project builds against one API and behaviour stays the same.

When the unpair command times out, UnpairTimeoutTask.run logs an error through AppLogger.instance.logError. It then sets the "oplayer_device_pair" preference to false and reads the BLE address from DeviceInfoManager.companion. Only after that does it save an empty DeviceInfo, reconnect to that address and unpair Bluetooth if needed. Related classes such as BindDeviceTask and StepHistoryObserver now call AppLogger.log, info and warn statically and fetch the address through DeviceDataManager.Companion.getInstance(). If this file keeps the old references it probably stops compiling, or at least drifts from the rest. So I switch it to AppLogger.error and DeviceDataManager.Companion.

Nothing else should move. The address still has to be read before the empty DeviceInfo is saved, or the reconnect would get a blank address. The log text, the preference write and the later calls all stay as they are. I still need to check that AppLogger exposes a static error method with the same meaning as logError. A test should confirm the timeout still clears the pair flag and reconnects to the address that was stored before the wipe.